Several Robolectric test classes each copy the same reflection snippet to clear the SharedPreferencesManager singleton before a test runs. Each test needs that reset, since the singleton otherwise keeps a previous test's application preferences. Every test should go through one shared helper instead of its own copy.

Today AssetSyncServiceTest's setUp, like ChatTest, PushAndReconnectTest, SignInTest, DiagnosticsTest, SettingsTest and ShopSession, looks up the private static mSharedInstance field on SharedPreferencesManager, makes it accessible and sets it to null. That is needed because Robolectric builds a fresh application per test in the same process while the singleton outlives it. A helper, Prefs.reset(), already does this exact reflection in com.mideno.mideno.storage, but it is package-private, so tests in other packages copy the snippet. I make Prefs and reset() public and call it from each setUp, rather than adding a reset method to SharedPreferencesManager itself, which would put a test-only hook into production code.

In this file I import Prefs and replace the three reflection lines with one call. setUp already throws Exception, so reset's checked exception is fine. Where java.lang.reflect.Field has no other use, its import should go; in PushAndReconnectTest it stays for the PubNub field. The tests should still see a fresh preferences store per test.